SpectrumView can only be built in code. Placing it in an XML layout, such as the anchor ranking rows that need one, fails at inflation because the layout inflater cannot construct it. It should be declarable in layouts while keeping its current look and animation.

Right now SpectrumView has a single constructor taking just a Context. It calls super(context) and then sets up lineWidth and lineSpace from the display density, plus the rest of its drawing state. The layout inflater looks for the two-argument Context-and-AttributeSet constructor. Without it, inflating the view from the anchor ranking row layout throws. So I need that constructor. I also don't want to copy the setup logic into it.

I'll move the whole initialization body into a new SpectrumView(Context, AttributeSet) that passes attrs to super(context, attrs). The existing one-argument constructor then delegates with this(context, null), which keeps code-built views behaving as before. Passing null attrs up to View is the normal pattern, so that path is fine. I'm not adding custom styleable attributes yet, and a three-argument defStyle constructor isn't needed for plain inflation. The only other change is importing AttributeSet. A test should inflate a layout containing the view and check it constructs, with the same density-scaled line width and spacing as the programmatic path.